The transaction-create call in the payment code fragment still uses the old API request class, while the app's other screens are moving to the newer request type. It should use the same request path so host-screen reference handling and request behaviour stay consistent everywhere.

Right now the fragment builds an ApiRequest for /api/transaction/create with the params, responseListener and errorListener. It then adjusts the submit button. If the context is non-null and is a PaymentHostActivity, it stores a WeakReference to that activity in the request's activityRef field; otherwise it leaves the field unset. The other call sites are switching to ApiRequest2 with the same constructor arguments. In OrderConfirmActivity, setRef(this) becomes a direct contextRef assignment, so the newer class probably exposes contextRef in place of activityRef.

I'll swap the type and constructor here, assign the weak reference to contextRef, and update the comment to match. Keeping the old class just for this one call would leave two request paths with different ways of holding the reference, which is what I want to get rid of. The conditional stays as it is. A detached fragment with a null context, or a host that is not a PaymentHostActivity, should still leave the reference unset. I still need to confirm that contextRef's declared type accepts a WeakReference to PaymentHostActivity. A test should check that the request targets /api/transaction/create. It should also check that contextRef is set only under a PaymentHostActivity host and that both listeners still fire.